The list item classes across the app disagree about where their shared adapter and holder types live. Some import `adapters.ItemAdapter` and `recycler.ItemHolder`, others `adapter.ItemAdapter`, `item.BaseAdapterItem` or `app.recycler.ItemHolder`. The items should all build against the single adapter package and the view-binding holder that the UI layer now uses. Until they agree, these list items do not compile consistently.

Right now `UserLegacyItem` imports `recycler.ItemHolder` and `adapters.ItemAdapter`. It declares both `bind` and `createHolder` against `ItemHolder`. The holder it builds is an `ArtItemHolder` carrying an `ItemUserLegacyBinding`. `bind` casts back to `ArtItemHolder`, and the comment says that cast fails with ClassCastException unless the holder came from `createHolder`. The real problem is in the signatures. The overrides have to match whatever `BaseAdapterItem` now declares. Sibling items like `WorkItem`, `QuanziAllItem`, `CalendarTitleItem` and `VenueReservationItem2` are moving to `adapter.ItemAdapter` and `app.ui2.ViewBindingHolder` too, so this file has to follow.

I only change the imports and the parameter and return types. The bind logic, the click handlers and the image loading stay as they are. The downcast to `ArtItemHolder` still works only if `ArtItemHolder` is a subtype of `ViewBindingHolder`, and I need to check that. The same goes for `CourseItemHolder2` in `WorkItem`. I could loosen the cast to a safe cast, but that would silently hide a mismatch, so I keep the hard cast. A compile of the whole list package is the main check. I'd also add a test that `createHolder` on this item returns an `ArtItemHolder` and that `bind` accepts it without throwing.